Attribute values in the compact stream format do not survive a write-then-read round trip. A value that contains a ')' ends the attribute block early on reading. A value that contains a backslash, especially one right before a quote or at the end, is written ambiguously. Any string value should read back exactly as it was written.

The writer puts each attribute out as name="value" plus a space and escapes only quotes, as \". Backslashes go out as they are. So a value ending in a backslash comes out as ...\" and the reader probably takes that as an escaped quote, not the closing one. I'll double backslashes first, then escape quotes. The order matters: if quotes were escaped first, the backslash they add would then be doubled. The reader's value state still needs a look to confirm it turns \\ back into one backslash and \" into a quote.

On the reading side, the attribute loop stops on any ')' it reads, even one inside a quoted value (state 2). I'll keep the loop going while state is 2, so only a ')' outside a value closes the block. Tests should round-trip values containing ')', a backslash, a backslash right before a quote, a trailing backslash, and an empty string.